The networking services tag every status and chat message with bare numbers. The TCP server uses 105, the UDP server 106, the UDP client 104 and the Telnet service 102, and every RxBus event is wrapped with 10001. The same literals are repeated across many call sites and files, so nothing says what they mean, and a typo or a drifting value would silently break message routing or filtering. I want these codes to have readable names defined once and shared by all the services. The values must not change, so stored messages and existing subscribers keep working.

Every place in TcpServerService that reports something does the same four steps. It builds a ServerMsg with the literal 105 as its source code and usually sets setMsgType(1). It calls save(). It then wraps the message in a raw-typed MyMessage with the literal 10001 and posts it on RxBus. These places are server start, a failed start, shutdown, a client joining or disconnecting, incoming client text, outgoing broadcasts and send failures. The other services follow the same pattern with their own numbers: 106 for the UDP server, 104 for the UDP client and 102 for Telnet. The 10001 event code is the same everywhere.

The problem is readability and drift, not behaviour. A reader cannot tell that 105 means "this came from the TCP server" or that 10001 means "this event carries a ServerMsg". Because the literals are copied into every branch of every service, changing one or getting one wrong is easy and would go unnoticed. On the receiving side, whatever subscribes to RxBus probably compares against 10001, and it may also compare against the service codes to decide which screen a message belongs to. A mismatch there would just drop messages without any error.

I'll put named constants in a shared Constants class in the bean package, next to MyMessage and ServerMsg: TCP_SERVER_SERVICE, UDP_SERVER_SERVICE, UDP_CLIENT_SERVICE, TELNET_SERVICE and SERVER_MSG. I could give each service its own private static final field instead, but that only renames the problem. The subscribers and any query over saved ServerMsg rows need the same numbers, so one central definition is the right home. While touching each site I'll also collapse the temporary rxEvent variable into a direct post of new MyMessage<>(...). That removes the raw MyMessage declaration and makes each call shorter without changing what is posted.

The key constraint is that the values stay exactly 105, 106, 104, 102 and 10001. ServerMsg instances are persisted with save(), so the source code is probably stored with each row. Renumbering would cut off existing history from whatever loads messages by service. The booleans passed alongside also stay as they are: isStart, or the literal true/false at start and shutdown. So does the ordering of save before post. setMsgType(1) is another bare number, but I'm leaving it alone for now so this change stays narrowly about the source and event codes. In the TCP client-receive branch, setSenderName is used instead of setMsgType, and that difference has to survive untouched.

Beyond this file, the same substitution applies to UdpServerService, UdpClientService and TelnetService, and each needs the new import. I should also check the subscribers and any activities or adapters that filter on 10001 or on the per-service codes, and move them onto the same constants. Otherwise the two sides could drift apart later. Any remaining literal occurrences of these numbers in the project still need a search, because a leftover one would keep working today but would defeat the point.

For tests, the most valuable check is that the constants keep their current numeric values, since persisted data and any external expectations depend on them. Beyond that, a test for a service's reporting path should confirm that the posted MyMessage carries the SERVER_MSG code. It should also confirm that the enclosed ServerMsg carries the right per-service code: TCP server messages as TCP_SERVER_SERVICE, UDP server as UDP_SERVER_SERVICE, and so on. That pins down that no call site was mapped to the wrong service during the sweep.